The personal vocabulary loses each word's "chosen" count whenever an existing, non-expired word is used again. The count falls back to its default instead of being kept. Also, clearing the vocabulary or loading a new word set leaves the email-related lookup state stale. Chosen counts should survive updates, and email lookups should match the current contents after a reset or load.

When a word that is already present and not expired gets updated, the code builds a fresh PersonalVocabularyEntry. It bumps the frequency, stamps currentTime(), and carries over numGingered(). For the sixth field, though, it passes the constructor default rather than entry.numChosen(). So every use quietly resets the chosen count. The expired branch uses defaults for both counters on purpose, and I leave that alone. The fix is to pass entry.numChosen() in the non-expired branch, just as numGingered is passed.

Separately, clear() and setup() both wipe the entries buffer via t(), and setup() then refills it with a(0, words). Neither refreshes the email index data. That data probably caches positions or flags tied to the entries, so after either call it points at content that no longer exists. I'll call updateEmailIndexes() at the end of both methods, after the buffer is in its final state. Other places that mutate entries may need the same call, and I still need to check them.

Tests should cover three things. First, numChosen is preserved across a non-expired update. Second, it resets on expiry. Third, email-based lookups reflect the new contents after clear() and after setup().